The student dashboard test adds its own welcome popup record to the fake server's store. Other tests are moving to a shared seeded data set, so this test should use the seeded popup. That keeps the tests consistent and stops them from creating duplicate or conflicting popup records.

Right now dashboardShowsTheWelcomePopupAndBirthdays builds a popup JsonObject for school KDPS with Id "1", the title "Welcome to the new session" and a photo, then adds it to the "popups" collection in TestSupport.server().store. Other tests, such as the calendar and events ones, now rely on seeded records instead of adding their own. The fake server's seed data probably already contains this welcome popup, so adding it here again would leave a duplicate entry, which could change what the popup screen shows. I still need to check that the seed carries the same title and photo that the assertions expect.

I only drop the popup setup and keep the classmate birthday change. That edit sets DOB to today's day and month in 2019, so it has to stay inside the test. The test should still confirm that the seeded popup appears on launch. With the dialog text now printed by StartRunner, a popup that is missing or doubled should be easy to spot in its output.